When a POU has several variable names to check, the check stops as soon as one name is a function block instance or an untyped variable, and reports success without looking at the rest. An unresolved name later in the list is then missed. Every name should be checked, and false should be returned if any one is unresolved. Separately, the external-variable check should return false instead of failing when no AST node can be found for the POU.

The loop over varNames builds an ICM name for each variable. For a non-global variable that is a function block instance (isFbVar), it returns true right away. It does the same when the visitor's valid variable is an AUserDefinedVariable, or, for globals, an AUserDefinedExternalVariable, whose getType() is null. Any later name is never checked, so a list that begins with an FB instance passes even if a following name does not resolve. The comment above the loop describes this early exit as intended, but the result is wrong for a list of names. These cases mean "this name is fine", not "all names are fine". The fix is to skip to the next name. These exits sit inside nested ifs within the loop body, so I label the loop `names` and use `continue names`, which makes the target clear. I leave the early false for an unresolved name as it is, and I update the comment to match.

Separately, in the external-variable check, getCorrrectAstNode(pou) can return null, and passing that to isExternalVar probably leads to a NullPointerException. I return false first. Tests should cover a list with an FB instance first and an unresolved name after it, which should give false. An untyped variable followed by an unresolved name should also give false, and a list of resolved names only should still give true. One more test should cover a POU with no AST node.